Push notifications in the FCM message handler misbehave in two ways. When a message arrives with an empty data map instead of no data map at all, the handler takes the data-payload path rather than the plain notification path. That path reads title and other fields from an empty map. Separately, when a newer notification replaces an older one, tapping it can open the activity with the earlier notification's extras. Both the foreground and background branches should build the right notification and deliver the current message's data when tapped.

The handler has two branches, one for when the app is not visible and one for when it is. Each branch checks `params == null` to decide between a plain notification and a custom `RemoteViews` notification built from `params`. With no data payload, the plain branch's title and body come from the notification part stored by `onMessageReceived`. An FCM message without data can probably give back an empty map rather than null. In that case the custom branch runs and calls `params.get("title")` and similar on an empty map, which yields nulls in the intent and the layout. I'll treat null and empty the same way by checking `params == null || params.isEmpty()` in both branches. That keeps the existing structure intact and needs no new normalisation step elsewhere.

The second issue is the `PendingIntent`. Each branch uses a fixed request code, 188 in the background branch and 88 in the foreground one, together with `FLAG_ONE_SHOT`. Because the request code and intent match, Android hands back the existing `PendingIntent` with its old extras, so a later notification opens with stale "title" and other values. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras while keeping the single-fire behaviour and the separation between the two request codes. Varying the request code per message would also work. But that changes the intent the comments describe and could leave several live pending intents around, so I'll avoid it.

Testing should cover four things. An empty data map in each branch should produce the plain notification using the stored notification fields. A non-empty map should still produce the custom layout. Two data messages in a row, tapped after the second arrives, should open the activity with the second message's title.